When a return request is submitted and an item has no custom reason description, the multipart form sends the literal text "null" for that item's CustomReasonDescription field. The server then treats "null" as a real description. A missing description should instead be sent as an empty value.

In the loop that builds the multipart body for return items, each item adds Reason, ReasonId and CustomReasonDescription parts. The description is passed through toString(), so when customReasonDescription is null the part carries the four characters "null". The existing comment even states this behavior. That is the cause: Kotlin's toString on a nullable gives "null" rather than nothing, and the backend can't tell it apart from a user who typed that word.

I'll use an elvis fallback to an empty string. I'm keeping the part and not skipping it when null, because that keeps the form shape the same for every index and avoids changing how the server binds Items[$index]. I'll leave ReasonId as it is; whether a null reasonId has the same problem still needs a look. I'll also update the comment. A test should check that a null description gives an empty CustomReasonDescription part and that a non-null description is passed through unchanged.